The launch harness prints the launcher's log, the toast it shows and whether it finishes. Today the toast and a "launcher finishing: true/false" line are printed only after setup and one main-looper idle, so they come after every log line from startup. A reader cannot tell where the toast or the finish happened in relation to the log, and a finish that happens later is reported as false. The output should place the toast and the finish in time order among the log lines, and report the finish only once it has actually happened.

Right now `ShadowLog.stream` is plain `System.out`, so log lines go straight out as they are written. The toast check and the `isFinishing()` check run once, after `setup()` and a single `idle()` on the main looper, and before the wait for the two online-auth results. Everything the launcher logs during `onCreate` therefore appears before the toast, even when the toast came first. A finish triggered later, for example from the background thread's path, is never seen, because by then the check has already printed `false`.

I want each log line to trigger a check just before it is printed. My plan is to wrap `ShadowLog.stream` in an autoflushing `PrintStream` that overrides `println(String)` and first calls a helper. The helper prints the latest toast and a "launcher finishing" line, each at most once, when they first become true. I considered polling on a timer instead, but that ties ordering to timing rather than to log events, and it still cannot put a toast between two log lines. The helper needs the activity during `onCreate`, so I have to take it with `controller.get()` before calling `setup()` and keep it in a field. The `setup().get()` chain hands it back only afterwards. The helper checks for a null launcher in case a log line arrives first.

There are a few edge cases. The background thread logs too, so the helper is `synchronized`, and each once-only flag is set inside it. A toast or finish after the last log line would be missed, so I call the helper once more after the wait loop ends. That loop still waits for two online auths or 60 seconds. I should confirm that Robolectric's log shadow writes through `println(String)` and not another overload; otherwise the hook never fires. The class comment also needs rewording to match the new output. Running `mvn -q test -Dtest=Launch` should show the toast line just before the first log line written after the toast. It should also show "launcher finishing" at most once, and only if the activity really finishes.